The fullscreen video player activity does not compile. It imports ImageLoader from a package that does not resolve and inflates its view binding through a method name, `c`, that the binding class does not provide. The screen needs to build again and open the player as before.

Today VideoFullScreenActivity builds its lazy `binding` by calling `ActivityVideoPlayFullscreenBinding.c(layoutInflater)`. The generated binding exposes `inflate(LayoutInflater)` and has no `c`, so that call cannot resolve. The import `image.ImageLoader` is also wrong, because the loader lives in `imageloader` (the new pager adapter already imports it from there). The fix is to call `inflate` and use the `imageloader` import. I'm keeping the `also` block so that `initExtraViews()` and `setContentView` still run on first access. DatingCharmListActivity looks `c` up by reflection, which is a runtime failure rather than a compile error, so it needs the same correction to `"inflate"`.

The touch listener lambda declares `event: MotionEvent?`, but `GestureDetector.onTouchEvent` probably wants a non-null `MotionEvent`, so I'm making the parameter non-null to match `View.OnTouchListener`. I should check for any other `.c(` binding calls and any remaining `image.ImageLoader` imports. A smoke test that launches the activity and checks that the root view is set and touches reach the gesture detector would pin this down.